Precondition failures in emToPx and across the codebase go through a helper class called ThrowHelper2. The name says nothing about what the class does. We want every call site to use a clearly named exception-throwing helper, so the code reads consistently and is easier to navigate.

The two guards in emToPx use ThrowHelper2. The first calls throwIllegalArgument when the multiplier is not in em. The second calls throwIllegalState when fontSize is itself em. Each builds its message with Utils2.concat3 and then returns 0L so the compiler sees a value. The same helper appears in InternalAutoSizeDensity, CommonUtils2, IdnConverter, MultiRoleAdapter and others. The fix is a project-wide rename to ExceptionThrowers. The methods keep their names: throwIllegalArgument, throwIllegalState and noWhenBranchMatched. I'm not touching any guard condition or message text.

A partial rename would leave mixed references or a broken build, so I have to catch every caller, including the wording in the IdnConverter doc comment. Callers in files I haven't opened yet still need a look. The dead returns and the throw null after calls stay as they are. A test should confirm that emToPx still throws IllegalArgumentException for a non-em multiplier and IllegalStateException for an em fontSize, with the same messages.